The stock report test in CategoryAndStockReportTest is flaky. After the end date is picked, the test waits for "Sold : 4.0", but the answer for the start-date range shows that value too. The search check can then run on stale rows. The test should reliably wait for the end-date answer first.

Right now the test picks the start date and calls History.settle(). It then picks the end date and uses waitFor until the rows of rvStockReport contain "Sold : 4.0". After that it types "tea" into etSearch and asserts on the rows. The trouble is that chips sold 4 in both date ranges. The waitFor can pass on rows from the start-date request while the end-date request is still pending. That answer can land during the search assertions and change the list under them, or the search may filter data from the wrong range.

Waiting on a row's text cannot tell the two answers apart. So I'll drop the waitFor and call History.settle() after the end-date pick, as the test already does after the start-date pick. That way nothing is in flight when the search runs. I'll also expand the comment to say why only the handled answer distinguishes the ranges, so nobody brings back a text-based wait. The tea assertions stay as they are and now reliably run against the end-date data.